The new-shares list needs header columns whose text fits the same widths as the row cells. To size or truncate header titles, callers need to know how a title would wrap in a given TextView at a given width. Today there is no shared way to measure this, so each screen would have to repeat the measuring code.

ViewUtils holds small view helpers, such as setting the ripple selection background, but nothing that measures text. The presenter now builds pending and listed header titles, each with a fixed column width taken from dimens. Whatever draws those headers probably needs to know how many lines a title takes at that width, for example to pick a header height or to shrink text. The measurement must match real rendering, so it should use the TextView's own paint, line spacing multiplier and extra, and include-font-padding flag, not a bare Paint.

I'll add a static helper that builds a StaticLayout from those TextView settings and returns it. Null text returns null rather than throwing. The old StaticLayout constructor is deprecated, so I'll suppress the warning locally. StaticLayout.Builder would need an API-level check, and the old constructor works on all versions. The alignment is fixed to ALIGN_NORMAL. A test should check that null text gives null and that a long string at a narrow width gives more than one line, matching what the TextView lays out.